Two sync problems need regression coverage in the sync tests. When most sync servers are down, a task and a list created back to back must both reach the server that is up. When another device sends account options with an empty background, the other options, such as labels and date format, must still apply on login and survive the next start.

For options, the code today assigns currentWallpaper straight from backgrounds.get(...) with whatever "background" the account options hold, both when settings arrive from the server and in loadFromStorage. With an empty or unknown key the wallpaper probably ends up null, and later handling probably fails, so the labels and other options from that device never land. I am guarding both places with containsKey, so an unknown or missing background keeps the current wallpaper. I prefer that to falling back to some default, because it does not override what the user already sees. The test pushes options via otherDevice with an empty background, a "YMD" dateFormat and a "Home" label. It checks the label after loginStored, then calls loadFromStorage and checks dateFormat, which covers the startup path too.

For failover, I fill OPTIONS.syncServers with 30 entries. The first 29 point at a dead local port and only the last is TestApp.url. Then I add a task through quickAdd's Enter key and a list right after, so two requests retry at the same time. Each must keep its own endpoint as it moves through the servers, not pick up the other request's. The test waits until the server holds the list id and exactly one task. The retry code itself still needs a look to confirm where the endpoint is tracked.